The Slingshot actor's geometry setup and its collide method use opaque local names. The projected half-length is called f10, the computed heading is f11, and collide copies the stretched field into a boolean named n before branching on it. Anyone who reads or changes how the end circles, the hitbox and the heading are placed has to work out what these values mean. The wanted outcome is descriptive names for these locals, with the placement, sizing and collision behaviour left exactly as they are today.

At present the geometry setup transforms v into v2 and takes the length of v2 as f10. The comment already calls this the half-length projected into the xy plane. If f10 is under 7, a single enlarged circle at the origin is used. Otherwise the left and right bodies are placed at plus and minus f10, the hitbox is 2 * f10 wide, and f11 comes from AngleUtil.computeAngle and becomes state.heading. In collide, the stretched field is copied into n, and n is tested once right after t.reset(). None of these names tells the reader anything, and the comments are doing the explaining.

I'll rename f10 to halfLength and f11 to heading. The comment already uses "half-length", and the value is assigned straight to state.heading. For n, I'll test stretched directly and drop the copy. Nothing between the copy and the test writes stretched, because t.reset() only acts on the transform, so the branch sees the same value. I'll keep heading as a local rather than inlining the computeAngle call into the assignment. That keeps the call readable and gives the value a name. This matches the renames going on in RunnerScreen and StackGameScene, where var1 and f-style parameters and the stage2 field get meaningful names.

This is behaviour-neutral. The threshold of 7, the sign on each end, the width and height of the hitbox, the heading and the min/max bounds should all stay identical. A test should set up a Slingshot with a known v2, for example the (30, 40) from the comment. It should check that the end centres sit at ±50, the hitbox is 100 wide, and a vector shorter than 7 still takes the single-circle path. It should also check that collide follows the same branch as today for each value of stretched.